The ranged item class and the two armor item classes are full of redundant casts and fully qualified names. Examples are casting a registry lookup to SoundEvent, casting null to PlayerEntity, writing (float) 1 and (double) 8, casting the arrow entity type to a raw EntityType, and spelling out net.minecraft.item.ItemStack where ItemStack is already imported. This noise makes the code harder to read and review, and it raises compiler and IDE warnings. The code should read cleanly without any change in behaviour. Sounds, pitches, attribute modifiers, the registered entity and the projectile's rendered stack must all stay exactly the same.

Right now the ranged item class wraps nearly every argument in a cast that the compiler does not need. The thunder sound in both shoot paths is played through func_184148_a with (PlayerEntity) null, a (net.minecraft.util.SoundEvent) cast on the ForgeRegistries.SOUND_EVENTS lookup, a volume of (float) 1, and a pitch wrapped in a (float) cast. The attack damage and attack speed modifiers pass (double) 8 and (double) -2.4. initElements adds the arrow to elements.entities through a raw (EntityType) cast. The projectile's func_184543_l declares its return type as the fully qualified net.minecraft.item.ItemStack, yet its body already uses the plain ItemStack. The armor classes also cast the sound registry lookup in func_200899_b to SoundEvent, although the method already returns SoundEvent.

None of this is a bug in itself. It is noise that hides what the code does, and each cast is a place where a later type change could be quietly forced through instead of caught. I want to drop the casts and qualifiers in place and let the compiler's ordinary widening and inference handle them. An int literal widens to float for the volume, 8 widens to double, and the registry's getValue already yields the registry's element type. I am not adding helpers or constants for the sound or the modifiers. That would change more than readability calls for and would spread the diff.

Each removal needs its own check so that nothing changes meaning. For the null player, func_184148_a must not have an overload that a bare null would make ambiguous. I still need to look at that, though this call shape is probably the only match. For the pitch in the first shoot method, the expression 1 / (random.nextFloat() * 0.5f + 1) + (power / 2) stays float only if power is not a double. If power is a double, dropping the (float) cast breaks compilation, so I have to confirm its declared type. One subtlety remains: if power is an int, power / 2 is integer division both before and after, so behaviour holds. For the entity supplier, the type of arrow must fit what elements.entities expects without the raw cast. Otherwise the generics will complain, and I need to verify that.

Afterwards I should check whether the PlayerEntity and SoundEvent imports are still used in the ranged item file. If they are not, they become unused imports and should go. In the armor files, SoundEvent stays in use as the return type. The Random usage in the second shoot method stays as it is, because it falls outside this cleanup.

Behaviour should be identical, so the compile is the main test. Beyond that, a quick in-game check should confirm that firing still plays the thunder sound at the same volume and varied pitch. The held item should still show damage 8 and speed −2.4 modifiers, the projectile should still render as the item, and the armor equip sound lookup should still return whatever the empty resource location resolves to.